Some public composables in the keyboard UI, such as KeyboardKey, AlphabetKey and NumericKey, need to be callable from Java or other JVM consumers under stable, plain method names. Their JVM-level names should stay predictable and not depend on how the Kotlin compiler happens to emit them.

These are top-level @Composable functions. KeyboardKey has no default argument among the first two parameters visible here; AlphabetKey and NumericKey take a Color and a Modifier that defaults to Modifier. Compose and Kotlin compilation decide the JVM shape of such functions. The method name is probably unchanged today, but nothing pins it. If a function is ever renamed or moved, or the compiler mangles it, any non-Kotlin caller or any reflection-based lookup breaks without warning. Adding @JvmName with the same name as the Kotlin function fixes the emitted name explicitly. I prefer this to writing Java-facing wrapper functions, because it adds no extra API surface.

The Compose plugin still adds its composer and changed parameters, so Java callers get the name but not a plain signature. Other files in the program probably reference these names and need a look. A test should check that the compiled class exposes methods named KeyboardKey, AlphabetKey and NumericKey.